MediaPlayerView's view binding claims to be an Unbinder, yet unbinding does nothing. After the view is torn down it keeps strong references to its play, next, previous, close, toggle, seek bar and label views. Unbinding should clear every bound field and drop the binding's hold on the view. A second unbind should fail loudly, not pass silently, matching the other bindings in the app.

Right now the MediaPlayerView_ViewBinding constructor fills each annotated field with findRequiredViewAsType: play, next, previous, close, enableSound, enableTTs, enableCount, media, musicName, volumeSeekbarSound and volumeSeekbarTTS. The class implements Unbinder but keeps no reference to the target, so unbind cannot null anything out. Those view references outlive the layout and can probably keep a detached view tree alive. I'll follow the usual ButterKnife shape that the sibling bindings (the fragments and adapter view holders) are getting at the same time. The binding stores the target in a private field from the constructor. unbind() reads it into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it clears the stored target and sets each bound field to null. Clearing the stored target is what makes a second call throw instead of quietly running again.

Every field the constructor assigns has to be cleared, so the two lists must match one for one. Whoever holds the Unbinder, probably MediaPlayerView itself, still needs a look to confirm it calls unbind() at teardown. A test should bind against a layout, call unbind(), and check that all eleven fields are null. It should then check that a second unbind() throws IllegalStateException.